When the bundled database is copied into place on first launch, a failure partway through the read or write leaves both the output file stream and the asset input stream open. They should be released whether the copy succeeds or throws, so a failed first launch does not leak file handles. The same leak affects category queries that fail partway through.

The copy routine in DatabaseHelper opens a FileOutputStream on outFileName and reads myInput in 1024-byte chunks until read returns a value not greater than 0. It then flushes, closes the output and closes the input. All of that happens in a straight line, so if read or write throws, neither close is reached and both handles leak. The existing comment already points at this. I am wrapping the open, the copy loop and the flush in a try, and moving both closes into a finally. myOutput is declared as null outside the try, so the finally can tell whether the FileOutputStream constructor itself failed. In that case it skips the output close and still closes myInput.

I am not using try-with-resources. It would be tidier, but it depends on the language level the project targets, and an explicit finally works either way. This change only covers the leak. A half-written file can still pass checkDatabase on the next launch, and I am rewording the comment so it says that plainly. The loop condition is also unchanged, so a read of 0 bytes still ends the copy early. In CategoryDAOImpl, the catch blocks now close the cursor when it is non-null. A test should make the input stream throw partway through and check that both streams end up closed.